Avatar images are built from a hard-coded file-download address that is pasted into each screen and adapter, and the copies do not agree on the host. Some screens therefore fetch avatars from the wrong server. Every screen should load avatars from one configured file server.

In ChatFlowAdapter, when the user looked up by CallBackUtils.loadOneUser has a non-empty photo id, userHead is built by appending that id to a literal ".../api/custom/getFile/" address. Otherwise it falls back to getInitialHead(). The same literal is copied across many classes, including GroupFlowDetailsActivity, ChatSingleActivity, RecentContactsAdapter, StartDingActivity and DingCommentAdapter. Between them they use several different hosts. Any copy that points at a stale host shows broken avatars, and changing the server means touching every file.

I want a single source of truth. The net layer's HttpImpl is the natural home for it, so I'll reference a shared HttpImpl.FileUrl prefix there rather than add a per-class constant. The null and empty photo checks and the initial-head fallback stay as they are. FileUrl has to end with the "/api/custom/getFile/" path and its trailing slash, because callers concatenate the id directly. A test should check that the built URL equals FileUrl plus the photo id, and that an empty photo still gives the initial head. Other remaining copies of the hard-coded literal still need a search.